Today the Network Bridge GUI stays open no matter what happens in the world. A player can walk far away from the bridge, or the block can be broken, and the screen keeps working against it. That is inconsistent with vanilla containers and lets players interact with a bridge they no longer have access to. The screen should close automatically once the player is out of range or the bridge block is gone.

Right now NetworkBridgeMenu.stillValid always returns true. The menu holds no reference to where the bridge is in the world, so it has nothing to check against. As a result the server never decides the container is invalid. That is why the screen survives the player leaving or the block being removed.

The usual vanilla pattern fits here. I'll give the menu a ContainerLevelAccess and delegate to AbstractContainerMenu.stillValid(access, player, ModRegistry.NETWORK_BRIDGE_BLOCK.get()). That helper checks that the block at the position is still the bridge and that the player is within reach. I prefer it to writing my own distance check against the block entity position, which would duplicate vanilla logic and miss the block-identity check.

The full constructor gains a ContainerLevelAccess parameter, so NetworkBridgeBlockEntity.createMenu has to pass ContainerLevelAccess.create(level, worldPosition). Any other callers of that constructor probably need the same update and still need a look. The short client-side constructor passes ContainerLevelAccess.NULL, because the client has no level context for the menu. With NULL the helper returns true, so the client never closes the screen on its own and the server stays in charge.

A test should pin down three things. The menu stays valid while the player is near an intact bridge. It becomes invalid once the player moves out of range. It also becomes invalid when the bridge block is broken or replaced.